The vehicle list in the tow truck "select vehicle" screen can misbehave while it loads. Vehicles appear in the list the adapter is showing before the adapter is told about them, which can make the RecyclerView crash with an inconsistency error or show wrong rows. Reloading while an earlier request is still running can also leave duplicate vehicles. The list should change only when a successful response is ready to display, and each load should replace the previous contents.

Right now loadVehicles clears `vehicles` and calls notifyDataSetChanged, then starts the `displayUserVehicles` request. The response mapping step parses each JSON object into a HashMap and appends it straight to `vehicles`. That is the same list the adapter holds by reference. The adapter is only notified later, in the handler that checks `getIsFailed` and `getIsDataAvailable`. So the adapter's backing data changes before it is told, and the mapping step probably runs off the main thread. A layout pass in that window can see a size the adapter never reported. If two loads overlap, both responses append to the same cleared list and the user gets duplicates.

I don't want a second list handed to the adapter, because the field comment says `vehicles` must stay the same instance the adapter was built with. Instead the mapping fills a local `loaded` list captured by the closure. Only the success branch with data available clears `vehicles`, calls addAll with `loaded`, and notifies, all in one place. Each response then replaces the contents rather than adding to them. On the failure and no-data paths `vehicles` stays as the earlier clear left it. The field comment needs a small update to say the handler refills the list. A test should check that the list stays empty until the success handler runs, and that two back-to-back loads end with no duplicates.